The upload details screen is out of step with the view binding class and back-press callback that the rest of the project now uses. The activity still expects a separate implementation class for its binding, old view field names (the empty view, the documents list, the S3 claims list, the document type spinner), and an old back-press callback type, so it probably no longer compiles. The screen should work with the current binding and callback classes: the same views shown and hidden, the same adapters attached, and back navigation handled as before.

Right now `UploadDetailsActivity` builds its binding lazily through a static `UploadDetailsBinding.inflate(getLayoutInflater())`. In `onCreate` it then casts that binding to `UploadDetailsBindingImpl` so it can set `mActivity`, raise bit 1 in `mDirtyFlags` under the binding's lock, notify property id 4 and call `requestRebind()`. Elsewhere it reads `llEmptyView`, `rvDocuments`, `rvClaimsS3` and `spDocumentType` from the binding, and registers a `BackPressCallback(this, 7)` with the back-press dispatcher. The binding class the project provides now has none of these. It is a single `UploadDetailsBinding` built from an inflated view. It has `activity` and `dirtyFlags` fields, and its views are named `emptyView`, `rvSecond`, `recyclerView` and `spinner`. The back-press callback type is now `OnBackPressedCallbackAdapter`. So the activity refers to members that no longer exist.

I don't want to add a compatibility layer that maps the old names onto the new ones. That would mean two sets of names for the same views, and it would keep the pretend split between binding and implementation alive. The cast to an implementation class is gone because the one class already exposes the fields. I keep the `bindingImpl` local name so the lock-and-flag sequence still reads the same. The binding is constructed directly: I inflate `R.layout.activity_upload_details` with a null parent and `attachToParent` false, then pass that view to the `UploadDetailsBinding` constructor. A null parent means the layout params on the root are not resolved against a parent. Because `setContentView` attaches the root afterwards, that probably behaves the same as before, but I still need to look at how the root is handed to `setContentView`.

The rebind step changes from `requestRebind()` to `executePendingBindings()`. `requestRebind` schedules the work, while `executePendingBindings` applies pending bindings right away. With `activity` set and the dirty bit raised just before, the `activity` variable is applied inside `onCreate`, before the intent extras are read and before the adapters exist. Any binding expression that reaches into `claim` or the adapters through the activity would then see them unset. I need to check the layout expressions for that. The nearby comment still mentions `mActivity`, so I'll update it to match the new field name. Property id 4 stays as the id of the `activity` variable, and I leave it alone.

The view renames are mechanical but easy to get crossed. The documents list used by `setDocumentsVisible` and backed by `mediaShowAdapter` is `rvSecond`. The S3 claims list used by `setClaimsS3Visible` and backed by `mediaFilesAdapter` is `recyclerView`. The document type spinner, which gets `permissionAdapter` and the selection listener, is `spinner`. The empty view toggled by `setEmptyViewVisible` is `emptyView`. If the two recycler views were swapped, both lists would still render, just with the wrong adapters and visibility flags. That is a silent bug, so I map each one against the layout ids and not by guessing.

Other code reaches into this binding too. `UploadCallback` resets the spinner to position 0 after a successful upload, and that reference moves to `spinner`. The rest of this file may also use the old names outside the parts I'm editing, so I'll search for `llEmptyView`, `rvDocuments`, `rvClaimsS3`, `spDocumentType`, `BackPressCallback` and `UploadDetailsBindingImpl` across the project.

A test should start the activity with a `CLAIM_DATA` extra. It should check that the spinner has the permission adapter with the placeholder at index 0. It should check that both recycler views have vertical linear layout managers and the right adapters. It should check that `setEmptyViewVisible`, `setDocumentsVisible` and `setClaimsS3Visible` toggle the views they are meant to toggle. Finally, it should check that a back press reaches the callback registered with id 7.